When a new user state is built by copying another ListBlock, the mute list and the per-section mute map can be missing if the source state had no mutes. Code that reads or adds mutes on the new state then has nothing to work with. The copied state should always carry an empty mute list and an empty map when there is nothing to copy.

The copy constructor for ListBlock creates a fresh BrickBlock with type "user" and a new ColorBlock, and it initialises only tocSections to an empty ArrayList. mutedAuthors and mutedAuthorsForSectionIdentifiers are left null. When the source state is null the constructor returns straight away, so those fields stay null. Further down it copies the mutes from the other state, and if that state had none they probably stay null as well. Callers that add a muted author, or look up mutes by section identifier, then have to guard against null, or they fail.

I am initialising both fields right next to tocSections, before the null check on other, so every path starts from a non-null list and map. I still need to check that the later copying code fills these containers or replaces them with copies, and does not write a null from the source back over them. I also need to update the constructor's doc comment to say this. A test should build one ListBlock from null and one from a state that has no mutes, and assert that both collections are present and empty. It should also check that a state that does have mutes still copies them.